In the bezier tool panel's click handling, the labels built for the rotate and scale controls use numbered local names, `optionLabel2` and `optionLabel3`. These say nothing about what each label is for. That makes the branches harder to read and makes it easy to wire the wrong label to a slider. I want these locals to say what they are, with no change in behaviour, so the code is clearer for whoever maintains it next.

In the branch for the rotate button, `rotateControls` is cleared. An `OptionLabel` for the rotate action is built with a default of 0 and the last argument 1. A `SliderUI` is made with a range of -180 to 180. The label goes into a `CurveSliderListener` and then into the container. The scale branch does the same with `optionLabel3`: the resize text, a default of 100, the last argument 2, a slider from 0 to 95 with 45 as its start, and a `CurveButtonListener`. The numbered names are the only problem. They are probably left over from an older layout where the labels were counted, and they hide which label goes with which slider. I'll rename them `rotateLabel` and `scaleLabel` after the control each one serves, which matches `rotateSlider` and `scaleSlider`.

This is a rename only, inside each branch's local scope. Every use of each name sits in the same block: the constructor, the listener argument, and the `addView` call. So nothing outside has to change. I must keep every argument, the order in which views are added, and the listener types exactly as they are. I'll leave the mixed `this.scaleSlider` and `scaleSlider` forms alone so the change stays small. No new test is needed. A quick check that the rotate and scale panels still show their labels and update them when the sliders move is enough.